In lazy lists, an item that emits several children draws them all stacked on top of one another, the way a grid cell would. In the editor, for example, the Curve section's hint overlaps the curve box instead of sitting below it. A list item's children should be laid out one after another along the list's direction. Grid cells should keep stacking as they do now.

Right now the emitting function wraps every item in its own cell node and gives each cell ITEM_POLICY, whatever the container's policy is. That is a Box-style stacking policy. It suits a grid cell, but when the container is a RowColumnPolicy (a lazy row or column), an item's several children get measured into the same spot. That is why the curve hint overlaps its box. A test should pin that the hint's top is at or below the curve area's top plus its height.

My plan is to pick the cell policy before composing. If the container's policy is a RowColumnPolicy, I build a matching one: RowColumnPolicy.row with Arrangements.START and the list's verticalAlignment when isRow is set, and otherwise RowColumnPolicy.column with Arrangements.TOP and the list's horizontalAlignment. Otherwise I keep ITEM_POLICY. Reusing the list's own cross-axis alignment keeps item content aligned the way the list asks. Start and top arrangement pack the children with no gaps, and I won't carry over the list's spacing, because that spacing is meant for between items, not inside one. composeItems then takes the policy as a parameter, so other callers of it probably need updating, which still needs a look. It also needs a note that grids are unchanged.